DispatchFunction1Wrapper still refers to Compose graphics and geometry types through short, unclear names like f0_2, a3.c_2 and k1.b_2, and calls alpha through a bare a(...). The wrapper should use the real Compose types and member names so its branches are readable and testable.

Today the wrapper switches on kind. In case 1 it casts the argument to a3.c_2, which is the density, and ignores it. It then returns the supplier's value cast to k1.b_2. In the default case it casts the argument to f0_2 and calls a(...) with the supplier's Number as a float. In context these are plainly Density, Offset and GraphicsLayerScope.setAlpha. Related code in the project is moving to public Compose names too, for example Offset arithmetic and trySend. So I switch this file to import GraphicsLayerScope and use the fully qualified Density and Offset. The behavior stays the same: the cast is kept and the density remains unused.

Each branch should still perform exactly two casts and one supplier call. A test should check that the default branch sets alpha on a real GraphicsLayerScope and returns Unit, and that case 1 passes the supplier's Offset through unchanged.